The task list test only checks that a single stored task appears and that tapping it opens its survey. It never exercises the search on that screen, so nothing guards against the search breaking. I want the test to store two tasks and confirm both are listed. Typing into the search field in mixed case should leave only the task whose name contains that text, whatever its case. Tapping the remaining task should still open the survey screen. The search is how users find a task in a long list, so a regression there should fail the build.

Today `aStoredTaskShowsAndOpensItsSurvey` logs in and stores one survey, "Gondola check". It launches the app, opens the tasks from the menu, waits until that text appears, and clicks it. It then asserts that the started activity is `SurveyActivity`. Semantics come from `root()`, which looks for the Compose root under the activity's decor view, measures and lays it out, and returns the unmerged root semantics node. There is no step that types anything, so filtering is untested.

To cover the search I store a second survey, "Price audit". I wait for it to show and check that "Gondola check" is listed as well. Then I type "pRICE" into the search field. The odd casing is deliberate, so the test pins case-insensitive matching on the name. After typing, the listed texts must include "Price audit" and must not include "Gondola check". A tap on "Price audit" must still start `SurveyActivity`, which checks that the filtered row remains clickable and opens the right survey. The method gets a name that says all of this.

Typing needs a helper. It walks the semantics tree to the first node that offers the `SetText` action and invokes it with an `AnnotatedString`, the way a keyboard commits text. I take the first text field on purpose. I expect the search field to be the only editable node on this screen, but that is worth confirming.

Two parts of the harness need care. First, the `SetText` action writes Compose state from the test thread, outside any composition. Under Robolectric no frame runs, so the recomposer may not see that write until the snapshot system sends apply notifications. I call `Snapshot.Companion.sendApplyNotifications()` at the top of each `awaitText` iteration, before idling the main looper. Order matters: "Price audit" is on screen both before and after filtering, so `awaitText("Price audit")` can return on its first pass. That first pass must already reflect the typed query, or the `noneMatch` assertion would see the stale list.

Second, searching from the decor view is fragile. It probably finds whichever Compose root comes first under the window, and with a toolbar or more than one fragment's view attached, that may not be the task list's composition. I resolve the shown screen instead. I take the fragment in `R.id.nav_host`, then its child fragment manager's primary navigation fragment, and search for the Compose root under that fragment's view. If there is no such fragment yet, or it has no view, `root()` returns null, which callers already handle as "not ready". That needs the `Fragment` import next to the `FragmentActivity` one.

Separately, the fragment's screen setup changes its builder option from leave to showing the check-in decorators. The test does not touch that directly, but it runs against that setup. The main failure the test must catch is a search that ignores case or fails to hide non-matching tasks. It should also catch a filtered row that no longer opens its survey.